On the weapons and explosives types screen (30-102), a user can pick ARMA DE FUEGO, fill in length, type and unit, then switch the class to EXPLOSIVOS and save. The stale type should not carry over. Saving should ask again for a type ("SELECCIONE UN TIPO DE ARMA O EXPLOSIVO").

The existing tests in TiposArmasJobTest open the screen through the browser helper and drive the LOVs, for example checking that the unit list offers KILOGRAMO and not PISTOLA. What no test covers is changing the class after a type has already been chosen. If the form keeps CARABINA, which only belongs to ARMA DE FUEGO, a record could be saved with a type that does not match its class. The expectation is that changing frm:claselov invalidates the chosen type, so frm:update must fail with the prompt to select a type.

Whether the screen already clears the type on a class change still needs a look. This test pins that behaviour down either way. It creates a record, fills every LOV, picks EXPLOSIVOS, presses update, and asserts that the page text contains "SELECCIONE UN TIPO DE ARMA O EXPLOSIVO". I reuse the open, press, lov and text helpers so it matches the other tests.